The invoice form view model no longer matches the draft store or the invoice item model it uses, so the form draft is not saved and restored properly. Computed item prices also land in the wrong fields, so the total shows the final price. Drafts should survive and prices display correctly.

Right now the view model restores the draft by reading "invoice_form_draft" through `draftStore.savedStateHandle.get<String>`. It persists the draft by assigning into `savedStateHandle` inside the `_state.collectLatest` loop. The draft store probably exposes its state as `savedState.values` plus a dedicated save call instead, so I'll read from that map and route writes through the store's save method. I still need to check that this method keys the value as "invoice_form_draft", so restore finds it. One edge case: the `as String?` cast runs before the `try`. A non-string value under that key would throw outside the existing catch, and I should confirm nothing else writes there.

The item pricing code has a subtler problem. The copy puts `formattedFinal` into `totalPrice`, `formattedTotal` into `totalText`, and `formattedDiscount` into `discountAmount`. The item type probably has `finalPrice`, `totalPrice` and `discountPrice`, so I'll map each formatted value to its matching field. Tests should check two things. A priced item should carry the final, total and discount strings in the right fields. A draft written from state should restore with the same invoiceId and originalItems.